In LogService, the helper that decides whether a dated log file is old enough to delete uses cryptic local names (`s`, `bo`), so the retention check is hard to read. The names should say what the values mean, and deletion behaviour should stay exactly as it is.

The method takes a date string from a log file name and builds a cut-off by moving a calendar back LOG_SAVE_DAYS days while keeping the time of day. It parses the string with LOG_FILE_FORMAT and returns whether the parsed date is before that cut-off. If parsing throws a ParseException, it logs the error and returns false. The logic is fine, and the comment above it already explains the midnight edge case. The problem is the names: `s` holds the expiry instant and `bo` holds the answer to "can this file be deleted".

I will rename these two locals to `expiry` and `canDelete` and leave everything else alone. The default of false on parse failure stays, as do the strict `before` comparison and the early `createDate` declaration. I am not changing structure, for example by returning straight from inside the try, so that the change stays a pure rename. Because behaviour does not change, existing tests of the retention rule should pass untouched. The cases worth covering are a file dated exactly LOG_SAVE_DAYS ago, which is deleted, and a file name that cannot be parsed, which is kept.